The generated data-binding classes call their base-class hooks through short, meaningless names like H, x, v, l, D and e. The code is hard to read, and the comments that refer to these names are hard to follow. Every binding implementation should use the real ViewDataBinding method names, so the code reads clearly and matches the library it extends.

In MapItemBindingImpl the constructor calls H(root) and then x(). It overrides v() to report whether mDirtyFlags is nonzero, x() to reset the flags to 0x2 and call D(), and l() to apply the bindings. These are the standard lifecycle of the framework's base class under unclear names. I rename them to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The overrides then line up with the base-class signatures, and a reader can tell what each one is for. The comment in invalidateAll that mentions l() has to name executeBindings() instead, or it stops making sense. The flag values stay the same, so behaviour should not change.

This cannot be a one-file rename. Each override has to match the base-class method, so every binding class changes with it. That includes CounterItemBindingImpl and ActivityItemBindingImpl, where setters also call e(...) and super.D(), which become notifyPropertyChanged and requestRebind. I still need to check the rest of the project for leftover callers. A build that compiles all the bindings, plus one test that a fresh binding has pending bindings until executeBindings runs, would cover it.